Every time the Alipay+ confirmation screen schedules its three-second session check, it creates a new Timer, and with it a new background thread. The check repeats while payment confirmation is pending, so this keeps spinning up threads. I want the delayed status check to run on a shared, reusable scheduler. It should keep the same 3-second delay and stay off the UI thread, matching the Alipay and DuitNow confirmation screens.

Right now updateCountdownFromSession builds a fresh java.util.Timer for each call. It wraps AlipayPlusStatusTask in an anonymous TimerTask and schedules it once after 3000L ms. A finally block cancels the timer so its thread ends after one run. That works, but it costs a thread creation and teardown on every poll, which is wasteful on a POS device. The Alipay and DuitNow confirmation fragments are moving to ThreadPoolSchedulerUtil.getInstance().executor, so I'll use the same shared scheduled executor here. I'll call schedule with the task itself, 3000 and TimeUnit.MILLISECONDS, and drop the wrapper and the cancel. That is more consistent than a per-screen Handler or keeping a Timer field.

A pooled thread is never cancelled, so an exception in AlipayPlusStatusTask now stays in the returned future instead of killing a Timer thread. That is probably fine, but the task's error handling still needs a look. The TimerTask import goes. The Timer import probably remains only if something else in the file still uses it. A test should check that the task runs once after about three seconds, off the main thread, and that repeated scheduling does not create new threads.